The My Maps list and screen bindings call binding adapters spread across several per-widget Kotlin files under the viewbindadapters package. The button-icon and pager-margin adapters should come from the single ViewBindAdapters class in cz.obrirel.mapy.viewbinding, so that all bindings resolve them from one place.

Right now the message row's executeBindings sets the action button's icon through ViewBindAdaptersButtonKt.setIconRes, inside the 0x6 dirty-flag block. Text and row visibility are set in the same block. The action row uses ViewBindAdaptersButtonKt.setIconDrawable, and the places, activities and folder fragments set pager margins through ViewBindAdaptersViewPagerKt.setPageMargin. These adapters are moving onto ViewBindAdapters, so every call site has to point at the new class. If any site is missed, it still references the old class and probably fails to compile once the old adapters go away.

The message row passes an Int icon. The new MessageItemViewModel declares actionIcon as an @DrawableRes Int, so setIconRes has to stay the resource variant rather than the drawable one. The visibility call keeps using ViewBindAdaptersViewKt, since that adapter is not part of this move. In the folder fragment I also swap the import. A test should bind a message item and check that the button shows the given icon resource, and should check that the pager margin still comes from myitem_page_margin.